The wizard panels, BusLogicGroupPanel among them, look up their UI strings with bare numeric ids such as 684 to 687. Nobody can tell from the call site which text is meant, and a mistyped number fails silently. I want each lookup to say which string it fetches, so the code is readable and safe to maintain.

BusLogicGroupPanel builds its hint text, the group-name label and the discriminator-attribute label in its init code from Res.getString(685), 686 and 687. getPanelName returns Res.getString(684). The numbers carry no meaning. A reviewer cannot check that 686 is really the group-name caption without opening the resource bundle, and an off-by-one id would quietly show the wrong text. The same pattern runs through the other wizard panels, so I am replacing the ids with named constants on Res, one panel at a time. Here that means names for the group hint, group name, discriminator attribute and group title.

I keep the calls to Res.getString and ResourceUtils.resLabel exactly as they are, so layout and mnemonics do not change. Only the argument becomes symbolic. Res probably needs these constants declared with the same values as the old numbers. A test should check that every constant resolves to the same string the old number gave.